The project screen in ComposeBlockRenderer is wired to the wrong helpers. When the menu state is on, it calls a menu helper where the project's content should render. Otherwise it builds its remembered list content with the wrong lambda class and finishes with an empty-state call that does not fit what the screen needs. The screen should render the project content in the menu branch, and show the project's sub-project list followed by the row that depends on whether any sub-project has entries. It should do this through the same composable APIs the rest of the app now uses, so the file builds and behaves consistently.

Today the menu-open branch calls ChipModifiers.projectMenu with the project, the status text from CacheDownloadComposables.buildStatusText, the padding values, the label from AppHelpers.labelFor and a remembered ComposableLambda3. The else branch remembers a ProjectListLambda built from the manager, project, expanded blocks, menu state and naming state with tag 14. It hands that to ChipKt.showList. It then walks project.files to compute hasEntries and calls UtilKt.emptyState with RowStyle.DEFAULT, the flag and a top-centre modifier padded by the top padding. These references point at the wrong targets. The same kind of retargeting is happening in sibling files, such as CacheManager.paddingValues becoming BoxLayout.paddingValues and ToggleTask becoming CheckToggleAction. So I am treating this as wiring the calls to their real homes, not as a logic change.

I keep every flag, and every argument but the trailing row's first, exactly as it is. The projectContent call takes the same eight parameters with the same mask, ((flags << 9) & 7168) | 196656. CaseTask takes the same constructor arguments, including tag 14. The remember condition, the showList call and the hasEntries loop stay untouched. The first argument of the trailing row becomes ContentScope.INSTANCE, which I keep in a local still called rowStyle to avoid churn. The call goes to ComposeUtils4.SwitchRow with the same modifier and the same 6 and 0 values. SwitchRow expects a composer of type lllIllIIIl, which is an unclear name, so I cast composer at the call site. I need to confirm that this cast holds at runtime for the composer passed in here. I also need to confirm that CaseTask with tag 14 does what ProjectListLambda did with that tag.

I considered adding adapters that keep the old names, but the other files retarget directly, so I do the same here. A test should render both branches. With the menu on, it should check that the project content appears with its status text and label. With the menu off, it should check that the list shows, and that the row reflects hasEntries both when some sub-project has entries and when none does, including an empty files list.